Every time the network monitor receiver handles a broadcast, it registers another default-network callback with the connectivity manager and never removes the old one. Over time the callbacks pile up: each network change triggers duplicate handling, and the system may refuse further registrations once the app hits its per-app limit. Separately, the VPN check in the capabilities callback tests a bare capability number and not whether the network actually uses the VPN transport, so it can report the wrong thing. Only one callback should be active, and the VPN detection should be correct.

Right now the receiver builds an anonymous `ConnectivityManager.NetworkCallback` inline and passes it straight to `registerDefaultNetworkCallback`. No reference is kept, so nothing can ever unregister it. Because this path runs each time the receiver is triggered, every run adds one more live callback. The callbacks do real work: losing the network can stop the VPN service and remove the notification, and `isUseVpn` gets written. Stacked duplicates therefore run these side effects several times. The framework probably also caps how many callbacks an app may hold, which makes the leak a crash risk.

BroadcastReceiver instances are short-lived and usually recreated for each broadcast, so an instance field would not survive. I'll keep the callback in the companion object next to `isUseVpn`. Before registering, I unregister any previous callback. Before the registration call runs, I store the new one with `.also`, so the registration call itself stays the same. On the first run the stored value is null and nothing is unregistered.

In `onCapabilitiesChanged`, `hasCapability(4)` checks capability 4, which is not the VPN transport. I'll use `hasTransport(NetworkCapabilities.TRANSPORT_VPN)`, which states the real intent. The neighbouring `isUseVpn` check based on NOT_VPN stays as it is.

A test should trigger the receiver twice and confirm that exactly one callback is registered and the previous one was unregistered. It should also confirm that a VPN-transport network makes `isCurrentVPN` true.